The Counter class produces compiler warnings. It iterates network interfaces and their addresses with raw, untyped Enumerations and explicit casts, and it has a stray double semicolon after the loopback address lookup. Other files change alongside it. The goal is a warning-free, type-safe build that behaves exactly as it does now.

Right now Counter declares the results of NetworkInterface.getNetworkInterfaces() and iface.getInetAddresses() as raw Enumeration. It then casts every nextElement() result to NetworkInterface or InetAddress. Both APIs already return properly parameterized enumerations, so the raw types only produce unchecked warnings and casts that add nothing. I'll declare them as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. That is the smallest fix. Wrapping them in Collections.list or rewriting the loops as for-each would add churn without any benefit here.

The logic of the loop stays as it is. It still skips loopback addresses, returns the first non-loopback one, and updates cachedNetworkTime and cachedNetworkAddress. The 30000 ms cache check before it is also untouched. In getServerSocketPort the extra semicolon after InetAddress.getByAddress is just an empty statement, so removing it has no effect on behaviour.

Since nothing at runtime changes, no new test is needed. A clean compile with no raw-type warnings in this class, plus whatever tests already cover the address lookup and port allocation, is enough. The other files in this cleanup probably need the same kind of generics fixes, and I should check them the same way.